The taximeter events are named after where they happen to be posted, not after what they do. The one that starts the taximeter reads like a status notification. The one that stops it reads like a screen closing. The one that switches stage reads like a sync. Worse, the pause and resume events are cross-wired by name: the event called "resume" pauses the meter and the wait-pause event resumes it. Anyone adding a poster can easily stop, pause or resume the meter by mistake. The events should be named for what the taximeter does, with no change in behaviour.

In this fragment the taximeter is driven entirely through EventBus posts. When the order view settles on a status it posts OrderStatusChangedEvent with the order, currentStatus and statusName. MainService answers that by setting taximeterRunning to true and calling taximeter.start. When the order ends through the OrderStatusEvent-like paths or a non-OK/FAIL result, it posts FragmentCloseEvent("close"), and the service stops the meter with that reason. On each stage step, 0 to 1, 1 to 2 and 2 to 3, it posts OrderSyncEvent with the new stage and STATUS_AT_PLACE, STATUS_START or STATUS_EXECUTING. The service turns that into taximeter.switchMode. The class javadocs already say "Starts the taximeter", "Stops the taximeter" and "Switches the running taximeter to another mode". So the meaning is documented, but the names contradict it.

The cause is plain naming drift, and the pause/resume pair in MainService shows it most sharply. onEvent(TaximeterResumeEvent) calls taximeter.pause() and onEvent(PauseWaitEvent) calls taximeter.resume(). I considered keeping the classes and only adding comments. That leaves every call site reading wrongly, so a reader of this fragment still sees "close" where the meter stops. I also considered folding everything into one command event with an enum. That changes the payloads and every subscriber's shape. Renaming the classes keeps the fields, constructors and handlers intact, so behaviour cannot shift. The new names are StartTaximeterEvent, StopTaximeterEvent and TaximeterModeEvent, plus TaximeterPauseEvent for pausing, with TaximeterResumeEvent now meaning resume.

Here the job is mechanical: swap the three imports and the three kinds of post sites, keeping the same arguments. FinishOrderFragment and MainService need the same treatment, including the MainService javadoc that names the stop event. The surrounding order of posts must not change. MarkerEventA is still posted right before the stop event, and the deletes of CurOrder and Order still follow.

The real hazard is the pause/resume swap. Renaming three classes outright is safe, because any missed reference fails to compile. TaximeterResumeEvent, however, keeps its name while flipping its meaning. Any existing code that posts it intends a pause. If that poster is not switched to TaximeterPauseEvent, it still compiles and silently resumes the meter. I need to search the whole project for every post of TaximeterResumeEvent and PauseWaitEvent, probably in wait-handling UI code, and remap each one deliberately. EventBus dispatches on class type, so a subscriber left on a removed type would also just stop firing if a stale class lingered. The old classes should therefore be gone, not kept alongside the new ones.

A test should pin the mapping from event to taximeter call. Posting StartTaximeterEvent starts the meter with the given stage and status, and StopTaximeterEvent("close") stops it with that reason. TaximeterModeEvent calls switchMode with its mode and status. TaximeterPauseEvent pauses and TaximeterResumeEvent resumes. A fragment-level check should confirm that each stage step posts the mode event with the same stage number and status constant as before.